The inspections list adapter lets any caller read and rewrite its "is my list" and "show delete menu item" state directly. Nor can a caller clear the list by passing nothing. Callers should only be able to set that state through a narrow, intentional entry point, and should be able to pass a null list.

Right now InspectionsListAdapter takes isMy and showDeleteMenuItem as public vars in the constructor, so any fragment can read or reassign them at will. changeInspections accepts only a non-null List<Inspection>, even though it just forwards to the list differ's submitList. I plan to make both properties private. I will add plain setter functions rather than keep public vars with private getters, because the only outside need is to change these values, not to observe them. I will also let changeInspections take a nullable list, which the differ can probably accept as an empty list.

I still need to check every caller that reads isMy or showDeleteMenuItem, or assigns them with property syntax. InspectionsListFragment, for example, reacts to isDeleteInspectionMenuVisible and probably sets the flag. Those call sites must move to the setters. A test should check two things: that submitting null leaves getItemCount at zero once the diff settles, and that toggling the delete flag through the setter takes effect.